Null-parameter checks in classes like OuterClassIdReference call `RuntimeChecks.checkNotNullParameter`. The rest of the codebase expects these checks to use the standard Kotlin runtime helper instead. Route them through Kotlin's own intrinsics so the checks behave and report like every other Kotlin-generated check.

Right now `OuterClassIdReference.invoke` casts its argument to `ClassIdentifier` and checks it with `RuntimeChecks.checkNotNullParameter(classIdentifier, "p0")`. It then returns `outerClassId()`. The sibling classes (CallbackHolder, EnumConstantValue, MethodDescriptorBuilder, BindingMeasurementModel and others) are moving their `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` calls onto `kotlin.jvm.internal.Intrinsics`. This file should match them. Keeping a separate wrapper class for these checks adds nothing and splits the code between two helpers. I could keep `RuntimeChecks` as a thin forwarder, but pointing callers straight at `Intrinsics` is simpler and matches what the other files are doing.

For this file, that means importing `kotlin.jvm.internal.Intrinsics` and swapping the one call. The argument and the "p0" label stay the same, and so does the return value. Whether `RuntimeChecks` has callers left after these edits still needs a look before anyone removes it. A test should check that passing null to `invoke` still throws. It should also check that a non-null `ClassIdentifier` still returns its `outerClassId()`.